The offline-result race test builds its race by hand: it enters race 6001 from the lobby, answers the first question and commits without answering the second. Every other race test uses a commonly described setup where the first answer is right and the second is wrong. The offline test should use that same race state, and that setup should be written once, so the scenarios cannot drift apart again.

Today `raceAnsweredAndCommitted` does everything in one step. It clicks `tv_pass_into` on the lobby, taps option 1, waits for the pager to reach item 1, taps option 0, commits, and then returns `AppHost.nextActivity(EvaluationResultActivity.class)`. The offline test can't call it as is. It has to wait with `peekNextStartedActivity` and then change the `ConnectivityManager` state before the result activity is brought up, so advancing to the next activity inside the helper would come too early. That is probably why the steps were copied into the test, and the copy lost the second `tapOption(race, 0)`.

I'll move the enter, answer and commit steps into a private `answerAndCommitTheRace()` that returns nothing. `raceAnsweredAndCommitted` will call it and then fetch the result activity, and the offline test will call it and keep its own waiting and network handling. I prefer this to giving the helper a flag, because the split matches the real difference between callers: whether they take the activity right away. One consequence is that the offline race now has its second question answered wrong. I still need to check that its later assertions on the counted-down statistics don't depend on that question being unanswered. The test should confirm that the offline path still counts down to the statistics with the shared race state.